The loops in the episodes fragment that build the episode list name their counter `ini`, which says nothing about what it holds. Rename it so it reads as the episode number. That makes the list-building code easier to follow and maintain, and the output must not change.

In EpisodesFragment, two branches fill episodesArray, and both loop with a variable called `ini`. When episodesInt is above 10 and page is non-empty, it walks the values in page. When episodesInt is 10 or less and page is non-empty, it walks 1..episodesInt. In either case, each positive value becomes an episodes entry. That entry uses the value as its id string, uses the Episodes string resource followed by the value as its label, and uses animeModel.title. The value is the episode number, but `ini` hides that, so readers have to work out its meaning.

I'm only renaming it to `number` in both loops and touching nothing else. The conditions, the `> 0` filter, the string interpolation and the constructor arguments stay the same, so the behaviour cannot shift. I could also pull the duplicated loop body into a helper, but that is beyond a rename. The variable is local to each loop, so nothing outside needs updating. Any existing check on episodesArray's contents for both page-size branches should still pass unchanged.